In the UDP processing code, the loop that copies leftover decrypted bytes into the carry buffer uses an unclear index name, `imi`, which makes the copy logic harder to read and review. It should read like the surrounding code, with behaviour unchanged.

The loop runs from decryptDataPos up to, but not including, decryptDataLength. Each byte of decryptUdpData lands in carryBuffer at an offset shifted by carryLength. Before the loop, carryBuffer grows with Arrays.copyOf when carryNeeded exceeds its length. After the loop, carryLength grows by the number of bytes copied, and decryptDataPos moves to decryptDataLength. The only problem is the counter's name. `imi` carries no meaning and makes a reader stop to check whether it means something special. A plain `i` states clearly that it is just a loop index.

I could replace the loop with System.arraycopy, which the bounds already suggest. That would change how the copy runs, though, and I want this to be a pure rename with no change in behaviour, so I keep the loop body exactly as it is. The name `i` should be checked against the enclosing scope so it doesn't clash with another variable. A test copying a partial tail into a non-empty carry buffer would pin down the offsets.